In BindPhoneActivity, the parameter that carries the sub-account nickname in the bind-phone flow is called fatherNickName, but its value goes into setSubNickname. That name suggests the opposite relationship and invites mistakes at call sites. The parameter names should match what the values actually mean, and the request behaviour must stay the same.

Both sendVerifyCode and bindPhone take a first argument named fatherNickName. Its only use is to fill setSubNickname on the LoginFormRequest or the BindPhoneRequest. Nickname and subNickname are already separate fields, so calling the sub value "father" hides which one is which. Someone reading a call site could easily swap the two nicknames. I'll rename the parameter to subNickname so it lines up with the setter it feeds. I won't touch the request field names, since those probably follow what the server expects.

This is a rename of a local parameter only. Argument order, types and the fields sent to "bind/send" and "bind/check" stay as they are, so callers don't need to change. I'm doing the same kind of cleanup elsewhere: verifyCode becomes type in ToCompleteInfoActivity, accessToken becomes refreshToken in WXEntryActivity, and tag becomes path in RegisterAdminActivity. Each of those names was wrong about its value. No behaviour changes, so a check only needs to confirm that the sub-nickname and nickname still reach the right request fields.